The colour-flip pager title view is hard to read and maintain. Its leave, enter, selected and deselected callbacks are overloads named only "a" and "b", told apart by argument count, and its two colours are fields also named "a" and "b". Nothing shows which is the normal colour and which is the selected one. The pager title code around it is moving to descriptive names, so this view must keep overriding the right callbacks under those names. The behaviour must not change: the title switches between normal and selected colour partway through a swipe, at the configured change percent.

In this view the four-argument `a` takes a leave percent. It sets colour `a` when `leavePercent >= changePercent` and colour `b` otherwise. The four-argument `b` does the mirror for the enter percent: `b` at or above the threshold, `a` below it. So `a` is the normal colour and `b` the selected one. The two-argument `a` and `b` handle deselect and select. Which callback is which depends only on argument count, and which colour is which only on reading the branches. The comment explains that the default of 0.5 puts the flip at the middle of the swipe.

Every method carries `@Override`, so the names must match the parent class and the pager title interface exactly. The work is probably a coordinated rename: `SimplePagerTitleView` exposes `mNormalColor` and `mSelectedColor` and the callbacks become onLeave, onEnter, onDeselected and onSelected. A local alias or a forwarding wrapper would keep the confusing names alive and could leave a method quietly not overriding anything. I rename the overrides and the colour references together instead. The PatchProxy guards stay as they are, including their ids: 37097 for leave, 37096 for enter, 37099 for deselect, 37098 for select. The comparisons stay the same as well, including `>=`, so a percent exactly equal to `changePercent` still flips.

The same rename has to reach the base class, the interface, any other title view subclasses and the navigator code that calls these callbacks. I still need to check each of those. Related files are moving from `ContextCompat.a` and `FZUtils.getColor` to `ContextCompat.getColor`, in the same direction. A test should pin down the following:
- Leaving at exactly `changePercent` gives the normal colour, and just below it gives the selected colour.
- Entering works the other way round.
- The select and deselect callbacks are actually reached through the interface, which proves the overrides bind.